The new customer dialog is bound to the layout class generated for the progress button rather than to its own customer form layout. Because of this, the dialog's fields and controls cannot be reached through its binding. The dialog should use the binding generated for its own new-customer layout.

NewCustomerDialog keeps a nullable `binding` whose type is ProgressButtonBinding. That is the class generated for what is probably a small reusable button layout, not for the dialog's form. The mismatch probably means the code that inflates the fragment view, calling something like DataBindingUtil.inflate, either produces a binding for the wrong layout or has to reach the form's views some other way. Views such as salesTerritoryContainer and the AutoCompleteTextView fields can't be accessed through a progress-button binding.

The fix is to type the field as FragmentNewCustomerBinding and import that generated class in place of the old one. This only compiles if the fragment's layout is a data-binding layout named to generate that class, so I still need to check the layout file and its layout root. I also need to check the inflate call and every access through `binding` in this fragment, since view IDs from the progress button won't exist on the new type. A good test opens the dialog and checks that it inflates without a class-cast error and that the customer fields appear.